The screen that tells users about a scheduled update no longer builds against the current UI component library. The library has renamed several composable parameters and moved `TextStyles` to another package. The screen's calls and imports need to match the library's current API so the module compiles again. Its look and behaviour should stay the same, and the same update should be applied across the other affected screens.

The view still imports `TextStyles` from `ui.utils` and calls components with their old parameter names. It passes `accessibilityTitle` to `NavigationButton.IconButton`, `status` to `OtaFeedbackNotification`, `fullText` to `LinkTextData`, and `label` to `VolvoButton`. The library now expects `app.theme.TextStyles` and the parameters `description`, `statusToastState`, `text` and `text`. Kotlin named arguments fail at compile time when a name changes, so each call site has to be renamed. Adding compatibility overloads inside the library would only keep the drift going, and the same mechanical rename is happening across other screens: `VolvoPageHeader`, `VolvoListHeader`, `VolvoHeader`, `VolvoSideBySideButton` and other `VolvoButton` uses. That is why I am treating it as a sweep rather than a local fix.

The values passed stay exactly as they are, including the "Cancel" description and test tag, the feedback message format, `onDismiss`, and the link's tag and annotation. Only the argument names and the `TextStyles` import change, so behaviour should be identical. I still need to confirm that `statusToastState` accepts the same type as `cancelScheduleFeedback.status`. I also need to check that `description` still feeds the content description, so the accessibility label is preserved. A compile check plus the existing UI tests that look nodes up by the "Cancel" and "link" tags should confirm nothing moved. Screenshot tests, if present, would pin the styling after the `TextStyles` import change.